In the feedback library's rating bar, raising the number of stars after the bar is built does not work properly. Tapping a star beyond the original count should report that star's rating, but today those extra stars probably do not exist or do not respond. The bar should honour a new star count fully, so that every star can be shown and tapped.

I believe RatingBar creates its star child views once, in the constructor, from the initial star count. setStarCount probably only updates a field. If so, there is no sixth child to click after the count is raised to 6. Or the child exists but has no click handling, or setStar and the click path clamp to the old count. Either way, tapping the last star of a larger bar does not reach the OnRatingChangeListener with the right value. I need to check which of these it is. The fix belongs inside the bar. When the count changes, it should rebuild or extend its children and wire each one to report its position plus one. The star value should be bounded by the current count, not the original one. Lowering the count needs the same care, so that stale children and an out-of-range star value are trimmed.

The test should be short and not depend on XML attributes. It builds a RatingBar with null attrs on a Robolectric activity and records the listener's value. It raises the count to 6 and calls setStar(6), then performs a click on child index 5. It asserts that the reported rating is exactly 6.